On the Repeater_Home screen, two of the joined frequency entries show "145,675" on both sides of the middle value, the one built from frequencyPrefixVar/frequencySeparatorVar/suffix2mVar and the seventh join entry. The second figure in each pair should be 145,075, so the displayed text reads 145,675 … 145,075. As things stand, the screen lists a wrong frequency pair, which misleads anyone reading it to set up a radio.

Both entries build a list with LList.list1 of a prefix global. LList.chain4 then appends the literal "145,675", a middle global, a second literal and a suffix global, and the whole list goes through the string-append primitive. In both places the second literal is also "145,675". So the entry repeats one frequency where it should show two different ones. There is even a comment above the seventh entry saying the two literals are identical and the same text appears on either side of the middle value. That comment describes the bug rather than any intent.

The fix is to change the second literal to "145,075" in both entries and drop the comment, since it would no longer be true. I am not reworking how the strings are assembled, for example by pulling the values into globals like the prefix and suffix. Only the literal is wrong, and the chain4/string-append pattern is the same across all these entries. I leave the first literal, the position arguments and the "join" label alone. The other join entries in this file probably deserve a quick look for the same copy-paste mistake, but I am not changing them without evidence.

A test, or a manual check on the screen, should pin down that both affected entries end up as the prefix, then 145,675, the middle value, 145,075 and the suffix. It should also confirm that the neighbouring entries are unchanged.